AnimationRunnable's run method is hard to read. Both branches copy the fragment and animation fields into local variables that add nothing. They also read CameraFragment.DEFAULT_MODE into a local that is never used. The null-check labels "this$0" and "$ra" do not match the field names. The code should be tidied so it reads plainly, with no change in behaviour.

Right now run() switches on mode. Case 0 copies this.fragment and this.animation into final locals. It reads CameraFragment.DEFAULT_MODE into a local that nothing uses, null-checks the two values under the names "this$0" and "$ra", and posts a new AnimationRunnable with mode 1 to the UI thread. The default branch does the same dance with fragment1, animation1 and defaultMode1. It then reads fragment.binding, throws an uninitialized-property exception if that is null, and starts the animation on binding.adsImage. The copies only shadow fields that are already there. The unused constant read and the odd labels make the code look as if it does more than it does.

I'll use the fields directly and drop the dead DEFAULT_MODE read. The checkNotNullParameter labels become "fragment" and "animation", so a failure names the real field. The control flow, the UI-thread hop and the binding null check all stay as they are. The only visible difference is the text of the null-check message, which a test could pin down along with the throw when binding is unset. The same cleanup fits elsewhere, for example the unused DEFAULT_MODE read in OrientationObserver and the unclear local names in PreviewSurfaceCallback. After that, DEFAULT_MODE may have fewer uses, which still needs a look.